This helper file in the android.support.v4.media package stops the module from building because of one small function. That function wraps a coroutine scope in Compose's composition-scoped canceller and stores it in a Composer. Nothing in the module seems to rely on it. I want the file to compile again with its other helpers unchanged.

The file holds a few unrelated helpers: A for surface configs, b for the scale-and-offset arithmetic, d, and c. Only c brings in Compose runtime types. It builds a CompositionScopedCoroutineScopeCanceller from a CoroutineScope, stores it with composer.updateRememberedValue, and returns that same instance. The canceller is probably not a public Compose API, and the module may not depend on Compose runtime at all. Either way, this one function is why the file drags in androidx.compose.runtime and kotlinx.coroutines and fails to build. Rewriting c on top of a public API such as rememberCoroutineScope would mean writing real composable code for a helper that nothing appears to call.

So I'm deleting c along with the Composer, canceller and CoroutineScope imports. The SurfaceConfig, SurfaceCombination and sin imports stay because A and the other helpers still use them. Before deleting, I still need to search the project for callers of c. The other edits in this pass fix compile errors in the same spirit. The check that matters is that the module compiles, and that b still gives (5 - 2) * 3 + 1 = 10 for its documented example.